In ArcProgress, the double-argument overloads of getXCoordinate and getYCoordinate store their result in a throwaway local named x2 and then return it. The Y helper even reuses the "x" name. This is noise. I want both helpers to read cleanly, with exactly the same results as today.

Each of the two double overloads does the same thing. It takes the screen width or height from Resources.getSystem().getDisplayMetrics(), integer-divides it by 540 or 960, casts to float, multiplies by the argument, casts to float again, assigns the result to a local x2, and returns it. The local adds nothing. Its name is misleading in getYCoordinate, which scales against height. So I return the expression directly.

This is a tidy-up, not a behaviour change. I keep the expression character for character, including the integer division that the existing comments describe. Touching that would change every drawn coordinate and needs its own decision. The float overloads and all callers stay as they are. A test should pin the current outputs for a few display sizes, for example the 1080 and 720 widths and the 1920 and 1280 heights named in the comments, and confirm they match before and after.